The search/history clear confirmation dialog must keep showing its own confirm and dismiss buttons while the shared action-button label table is being reassigned for the history screen's new controls. Otherwise the dialog would display another screen's button text and the "Clear All" confirmation would read wrongly.

In H1_2 the dialog shown while `clearShown` is true passes `app.ui.ActionButtonLambdas.ActionLambda8` and `ActionLambda9` as its two button slots. Dismissing it sets `clearShown` back to false. Those lambdas take their text from `ScreenContent`, where `ActionLambda8Content` and `ActionLambda9Content` currently resolve to `ActionLabel18` and `ActionLabel19`. I am remapping `ActionLambda5` through `ActionLambda9` to `ActionLabel22` through `ActionLabel26` for the history work. If this call site stays as it is, the dialog silently picks up those new labels.

Rather than keep 8 and 9 pinned, I am pointing `ActionLambda18Content` and `ActionLambda19Content` at `ActionLabel18` and `ActionLabel19`, the labels this dialog already uses, and switching the call to `ActionLambda18` and `ActionLambda19`. The dialog then shows the same text as before. The other arguments, including the 196656 flags and the `SearchStatusContent` body, stay untouched. Any other users of lambdas 8, 9, 18 and 19 still need checking. A test should open the clear confirmation, assert that the "Clear History" title and a "Clear All" button are present, confirm, and check that the list is emptied.